The wealth page fragment no longer builds. It still calls presenter methods, view-binding fields, refresh-layout calls and login and mini-program helpers under names that the current presenters, layouts and utilities no longer offer. Its refresh setup relies on single-letter calls whose meaning is unclear. Bring the fragment in line with the current APIs so it compiles again. The page must behave exactly as before: asset masking, the fold toggle, investment tabs, the guide, the banners, pull-to-refresh, logout handling and the bookkeeping, report and family entries. This matters because the page cannot ship or be tested while it fails to build.

Today `WealthFragment` drives everything through its presenters and `FragmentWealthBinding`, but the names it uses have drifted. It reads `cardFourMoney`, `groupPlatform`, `investmentAccountView`, `swipeLayout` and `scrollView` from the binding, while the layout now exposes `includeAssets`, `includeWealth`, `includeInvestment`, `refreshLayout` and `nsvWealth`. The new assets presenter, for example, already reads `includeAssets.eyeIcon`, `assetsNotDataLayout` and `netAsset`, and the guide presenter uses `includeAssets.bookkeepingEntry` and `nsvWealth`. The fragment also calls presenter methods such as `initAssetVisible`, `setFunctionFold`, `setCompleteGuide`, `getCurrentType` and `setAccountList`, which the wealth, investment and guide presenters no longer provide. So the work is re-pointing each call at its current counterpart without changing what the page does.

I'll map the calls one at a time. The wealth presenter's visibility calls become `setMode`/`refreshMode`, and the fold calls become `applyLayoutMode`, `toggleLayout` and `getMode`. The card setters become `onCardsChanged`/`updateCards`, and its reset becomes `reset`. On the investment presenter, the asset-visibility calls become `updateBadgeCount`/`setBadgeCount`, and the current tab is now a `tabType` property that I read and assign directly. Switching tabs goes through `updateTabSelection` and `loadAccounts`, the account list through `setAccounts`, the finished load through `refreshList`, and the refresh reset through `removeSelectedAccount`. The guide presenter's completion flag becomes `setGuideShown`/`isGuideShown`, and the showing check used in `onResume` becomes `isTipsShowing`. The family list is now a `familyList` property on `adapter` rather than a setter behind `getAdapter()`. `wealthAssetPresenter` keeps `initAssetVisible`/`switchAssetVisible`, so those calls stay.

The refresh setup is the oddest part. `swipeLayout.N(false)`, `p(true)`, `T {}`, `B(500)` and `u()` have unclear names. From the context they probably mean disabling load-more, enabling refresh, the refresh listener, finishing after 500 ms, and finishing immediately. I'll write them as `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener`, `finishRefresh(500)` and `finishRefresh()` on `refreshLayout`. This applies in `initRefresh`, in the guide dismiss callback (now `setOnDismiss`) and in `scrollToTop`.

Smaller fixes follow the same pattern. The login redirect for the report button moves from `BaseConfigActivity.toLogin` to `LoginGuard.launchLogin`, with the import swapped. `WechatUtils.openMiniProgram` becomes `launchMiniProgram`, with the same id and path arguments. The family entry click attaches to `familyEntryCardView` itself. The banner presenter call becomes `showData` with `includeRequired.bannerPager`. The feedback presenter's lifecycle hooks become `pauseAnimation`/`startAnimation`. The bookkeeping window presenter's listener setter becomes `setCallbacks`. Inside the `isLoginEx` block, `this` is probably not a usable Context any more, so I'll pass `requireContext()` explicitly. I could have added compatibility shims on the presenters under the old names instead. That would keep two vocabularies alive and leave the fragment depending on names nothing else uses, so I'll update the caller instead.

Behaviour has to stay identical, so I'll keep every condition as it is. The eye toggle still treats 2 as hidden, switches 2 to 1 and anything else to 2, posts to `mine_show_and_hint` and saves uiType 20. The fold state still falls back to 2 with no presenter and is saved as uiType 30 only when logged in. A tap on the already selected tab still returns early. The guide still counts as complete only when both entries 40 and 90 exist and neither has userOperation 1. `onResume` still refreshes only when the showing check is exactly false, so a null presenter skips it. The loading counter still dismisses after two responses and hides the investment root only when both lists are null or empty. Logout still marks the guide shown, reloads assets, shows the bookkeeping entry, resets the wealth presenter and hides the investment container.

A test should pin down these flows. The asset toggle should give 2→1 and otherwise →2, with the persisted value to match. Tab reselection should be a no-op. After logout the bookkeeping entry should be visible and `includeInvestment.container` gone. With both investment lists empty, the investment root should be hidden once the second response arrives. Pull-to-refresh should call `mViewModel.refresh()` and finish the layout. The remaining presenter names and the `isLoginEx` receiver still need a look against their definitions.